The application's startup method in MivorioApplication reads PrefsStore.Holder.INSTANCE four times and AppState.Holder.INSTANCE twice, each time into a separate unused local. This is confusing noise. One read of each is enough to force the singletons into existence before analytics and AppSetup.initialize run.

Right now the startup code assigns PrefsStore.Holder.INSTANCE to appCfg, appCfg2, appCfg3 and appCfg4. After AppSetup.initialize it assigns AppState.Holder.INSTANCE to appState and appState2. None of these locals is used afterwards. The comment explains that reading Holder.INSTANCE forces the config singleton to exist before analytics and AppSetup.initialize run. A holder field is probably initialized once, on its first access, so every read after the first one does nothing extra. I keep the first read of each into appCfg and appState, plus the comment, so the ordering stays as it is: config before FlurryAgent and AppSetup.initialize, and AppState after it.

I don't want to drop the reads entirely. The comment says this ordering is the reason they exist, and taking them out could move initialization to a later point. Before relying on that, I should check that Holder.INSTANCE is a plain static holder with no side effect on each access.